HomeWatcher carries more bookkeeping than its callers need: a watching flag, guarded start and stop methods, an action check and a local listener copy in the receiver. The maintainers want it back to a thin wrapper that registers the receiver on startWatch, unregisters it on stopWatch, and forwards home and recent-apps presses to the listener. Keeping the class minimal makes it easier to read. The caller pairs start and stop itself.

Today startWatch and stopWatch check a private watching flag, so repeated or unmatched calls do nothing. The receiver copies listener into a local, returns early if it is null, and also returns if the intent action is not ACTION_CLOSE_SYSTEM_DIALOGS. Only then does it read EXTRA_REASON and call onHomePressed or onHomeLongPressed. I am removing the flag, its checks and their doc comments, and the action comparison, and the receiver will read the listener field directly. The null-listener return stays, and so do the reason dispatch and the TIRAMISU branch that registers with RECEIVER_NOT_EXPORTED. The action check only matters if filter admits other actions; it probably holds just the close-system-dialogs action, but I need to confirm. Reading the field twice is probably fine if setOnHomePressedListener and onReceive both run on the main thread.

The cost is that the unmatched-call guard is gone. A second startWatch registers again, and a stopWatch without a matching start goes straight to unregisterReceiver, which probably throws for an unregistered receiver. So I need to check every caller, likely in lifecycle callbacks, to make sure start and stop strictly alternate. A test should pin down that a home-key reason calls onHomePressed, a recent-apps reason calls onHomeLongPressed, a null listener is ignored, and a normal start/stop pair registers and unregisters once.